The second user-playlists fragment no longer builds against the current shared code. Its view lookups, layout and setup hooks, dp conversion, missing-view error reporting and playlist-adapter callbacks use names that the base fragment, the adapter and the helpers no longer offer, and its resource references do not resolve from its package. Its "create" button also launches the wrong screen. It should build cleanly, behave as before when users browse their own or others' playlists, and take the profile owner to playlist creation when they tap the create button.

Today `UserPlaylistsFragment2` extends `MvpFragment<UserPlaylistsPresenter>`. It overrides `getLayoutResId()` and `onViewReady(view: View?)`. It binds its scroll view, radio buttons and view pager with a `bind(...)` delegate. It builds `PlaylistAdapter(this)` and spaces the list with `dp(GRID_GAP)`. When a required view is missing it reports through `ViewErrors.missingView`. Its adapter callbacks are `openPlaylist`, `openEpisode` and `onPlaylistSelected`. Sibling fragments have already moved on. `EpisodeDetailFragment` and `SubscriptionFragment` now override `getLayoutId()` and `setupViews(View?)`, and `SubscriptionFragment` and `HotAuthorAdapter` report missing views through `Errors.throwNullParameter`. This fragment still uses the old names, so its overrides match nothing and it fails to compile. It also lives in `package unnamed` and uses `R.id` and `R.layout` without importing `ist.giloo.android.R`, so none of those references resolve. EpisodeDetailFragment and ReadingListFragment in this package add that import too.

The fix is to bring the fragment into line with the current contracts rather than add compatibility shims to the base class. First I import `R`. Then `getLayoutResId` becomes `getLayoutId` and `onViewReady` becomes `setupViews`. The existing null check on the view stays, since the new hook takes `View?` just as `EpisodeDetailFragment` now does. The `bind` delegate becomes the `view(...)` delegate for the four bound views. `dp(GRID_GAP)` becomes the `GRID_GAP.dpToPx()` extension, the same style `ContentTabFragment` now uses with `16f.dpToPx()`. The missing-view fallback calls `Errors.throwNullParameter` with the same "Missing required view with ID: " message, so the message text does not change.

The adapter is the part I have to check carefully. `PlaylistAdapter` is probably now built with no arguments and takes its callback through a `listener` property. So I construct it lazily and set `listener = this@UserPlaylistsFragment2` inside an `apply`. The labelled `this` matters here, because inside `apply` a plain `this` would be the adapter itself. The listener methods are renamed to match: `openPlaylist` becomes `onPlaylistClick`, `onPlaylistSelected` becomes `onPlaylistUpdated`, and `openEpisode` becomes `onEpisodeClick`. The bodies stay as they are. A playlist click still opens `TopicDetailsActivity` with `playListId`, and the local intent named `i` still shadows the unused position parameter. An episode without an id, or with one that cannot become an `Int`, still opens nothing. I still need to look at the listener interface to confirm the exact signatures, including parameter order.

The create button currently starts `IOSClassActivity`. That class name is unclear and it is not the playlist-creation screen. I point it at `ist.giloo.android.ui.playlist.CreatePlaylistActivity` with a fully qualified name so I don't need another import. The visibility rule stays the same: the button shows only when `userId2` equals the signed-in user's id, and is `GONE` otherwise, including when there is no current user.

Some things stay as they are. `ListItemAnimator` is already used here, and the paging state (`totalCount` starting at -1, `PAGE_SIZE`, the `loading` flag) is unchanged. The helpers `Errors`, `dpToPx`, `view(...)` and the adapter's `listener` have to exist in the files changing alongside this one. If any of them is missing, this fragment still won't build, so I'll compile the whole module and not just this file.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. The create button is visible only on the signed-in user's own profile, and tapping it launches `CreatePlaylistActivity`. A playlist click starts `TopicDetailsActivity` carrying the playlist id. An episode with a null or non-numeric id triggers no navigation. A small check that the adapter's `listener` is the fragment after setup would catch a wrong `this` in the `apply` block.